The pet-update handler doesn't match the shared reply-handler contract. Its reply and error callbacks carry ad-hoc names, as in the other handlers, so the session layer can't deliver replies to it, or tell it when a request is resent, in one uniform way. It should follow that contract.

Right now PetUpdateHandler handles replies in handle(Response), switching on response.code. For 0x43e it acts only when response.result >= 0 and then casts the response to OwnerHolder. Its int callback is setIndex, an empty body. Every other handler uses its own pair of names (handle, onMessage, onEvent, onReport; reset, onTimer, onStatus and so on), so nothing common dispatches to them. The base class is about to declare two abstract methods: onResponse(Response) for the reply, and onError(int) carrying the request's opcode when it is sent again after a refresh. Here I rename handle to onResponse and setIndex to onError, keeping onError empty.

The Response field this handler reads is now status, not result, so the 0x43e check becomes response.status >= 0 with the same comparison. The rest of the handlers and the session dispatcher need the same renames, and any leftover reads of response.type should become response.code. A test should check three things. A 0x43e reply with a non-negative status takes the OwnerHolder path. A negative status or another code does nothing. onError is a no-op.